In ConcreteAdView.createAdView, the value is built through a local variable that is declared at the top of the method, assigned once at the end, and then returned. This adds noise to an already long factory method. The method should be tidied so the result is returned directly, with no change in behaviour.

Right now createAdView declares a local ConcreteAdView returnValue before the loop over clickData. It only assigns it after the loop has processed every entry, and then returns it right away. Nothing between the assignment and the return reads or changes the variable. So it is a leftover temporary that makes the reader look for a use that never comes. Returning new ConcreteAdView(parent, image, buttons, urls) directly gives the same result. The early exits inside the loop, which return null for invalid click data according to the javadoc, probably never touched returnValue, so they are unaffected.

This is purely a readability cleanup. The constructor arguments and the order of evaluation stay exactly the same. No callers need to change. Any existing test of createAdView should still pass without edits: it should check that valid click data yields a non-null view and that invalid data yields null.